The image view class that loads pictures through the image cache does not build. It refers to its URL-loading runnable, its bitmap-resize task and its listener interface by dollar-sign names, and no declared type answers to those names. Other classes in the project have the same problem. I want the class to compile again and keep its current behaviour: delayed loads, profile-source lookups posted back to the activity, and square thumbnail resizing that notifies the listener. Callers must still be able to set a listener with an `onBitmapSet` callback. Until this builds, nothing that uses the view can ship.

Today the view depends on three helpers that exist only as names. `loadProfile`-style code starts a thread with `HImageView$loadUrlRunnable(this, this, profileSrc, true)`. The delayed load posts `HImageView$loadUrlRunnable(this, this, url)`. The bitmap setter builds `HImageView$AsyncBitmapResize(this)` when `resize` is on and `m_bitmap` is non-null. The listener field and `setImageListener` use the type `HImageView$ImageListner`. None of these names resolves to a declared type, so the compiler rejects the file.

I'll declare the helpers as nested members of `HImageView` and refer to them with dot notation. The call sites already treat them as members of this class. Nesting them also lets them read package-private state such as `_listener` without widening access. I'll make them static classes that take the owning view explicitly, not inner classes. That keeps the constructor shapes the existing calls already use, `(this, this, url)` and `(this, this, src, true)`. Moving them into separate files would mean exposing fields and changing every reference for no gain. The listener interface keeps the `ImageListner` spelling because callers implement it by that name.

The resize task is an `AsyncTask<Bitmap, Void, Bitmap>`. In the background step it treats a negative `thumbnailSize` as unset. It fills that field once from the `defaultThumbSize` dimension resource and reuses it afterwards. It then calls `ImageUtils.bitmapToExactFit` with the same width and height, so the result is square. In `onPostExecute`, on the UI thread, it calls `setImageBitmap(bitmap, true)`, and the `true` lets a null result fall back to the placeholder. It notifies the listener only when one is set and the bitmap is non-null. This matches the existing comment that with resize on, the listener fires from the task, not from the setter. I still need to confirm that `defaultThumbSize` is a static resource id on this class and that the two-argument `setImageBitmap` overload exists.

The URL runnable has two modes. Built without the flag, `m_bImage` stays false and `run` calls `ImageCache.instance().loadImage` directly. That is fine for the `postDelayed` path because that path runs on the UI thread. With the flag, `run` runs on the worker thread and looks up `getProfileSrc(url)`. It then casts `m_view.getViewContext()` to `Activity` and uses `runOnUiThread` to post a small runnable that calls `loadImage` with the profile source. That cast is why the existing comment says the context must be an Activity. A non-Activity context would throw a cast exception, and I'm keeping that behaviour as it is. The method `getViewContext` probably exists on the view already, but it needs a look. The new code needs imports for `AsyncTask`, `ImageUtils` and `Activity`.

Other files have the same dollar-name references, including ad utilities, search and chat screens, and a result model. They need the same kind of nested declarations so the project builds as a whole. This class doesn't depend on them, though.

Tests should pin down several behaviours:
- The class compiles.
- A resize run computes `thumbnailSize` only when it is negative and leaves a preset value alone.
- The output is square at that size.
- The listener fires after a non-null resized bitmap and not after a null one.
- The flagged runnable calls the profile lookup off the UI thread and posts the load back through the activity.
- The unflagged runnable loads the given URL directly.